Hilt_SettingFragment reaches the Hilt fragment helpers through a local `o.FragmentComponentManager` whose methods are named `unwrapActivity` and `cloneInflater`. The other generated Hilt fragments and bottom sheets are being moved onto Hilt's own `FragmentComponentManager` and its standard method names. This fragment should do the same, so its attach check and layout-inflater wrapping behave the same way as theirs. That keeps the generated code uniform and avoids relying on a separate helper.

Today the fragment imports `o.FragmentComponentManager`. In `onAttach` it unwraps `componentContext` with `unwrapActivity` and compares the result by identity with the incoming activity, so a fragment attached to a new activity is rejected rather than rewrapped. In `onGetLayoutInflater` it clones the parent inflater onto whatever `cloneInflater(layoutInflater, this)` returns. The sibling classes are switching their equivalent helpers (`FragmentContextHelper`, `ContextHelper`, `accessgetLocalFalabellaTypographyp`) to `dagger.hilt.android.internal.managers.FragmentComponentManager`. There the operations are `findActivity` and `createContextWrapper`. I want this class on the same API.

The fix is to swap the import for Hilt's class and rename the three call sites. I considered keeping the `o.` class and renaming its methods, but the other fragments are moving straight to Hilt, and the local class would then just be a duplicate. Both branches of `onGetLayoutInflater` need the new call, including the odd one that clones and then throws. The branch counters stay untouched. Other uses of `o.` helpers in this file, such as context creation during initialization, probably need the same look, along with any remaining references to `o.FragmentComponentManager` elsewhere. A test should pin down three things: attaching twice to the same activity passes, attaching to a different activity instance fails the check, and the inflater returned by `onGetLayoutInflater` is bound to the wrapped context rather than the one `super` supplied.